Issue 12 covers two sign problems. First, clicking or breaking a sign that stands outside any plot, for example on a road, makes the plugin throw, and the failure ends up in the server log. Such signs should be ignored quietly. Second, running /plot forsale a second time from the same spot should leave a working sale sign that shows the new price and that other players can click to request a claim.

In CityManager, signInteraction and signBreak both call getPlot on the block's location and then use the result without checking it. For a block on a road, getPlot probably returns null, so p.fosale() or p.getSign() throws on every click or break of a road sign. The failure is logged instead of reaching the player. The fix is a p != null guard at the front of each condition. That is enough, because with no plot there is no sale sign to handle and nothing to report. The second problem is in Plot.setSign. It turns the old sign block to air before it records the new one. When /plot forsale runs again from the same spot, the "old" block is the very block that holds the new sign, so the new sign is wiped. setSign should skip clearing when the old block equals the new one, and clear only when the position actually moves.

For tests, ListenerTest puts a SIGN_POST on a road block. It catches whatever reaches the "Server" logger while firing a right-click and a BlockBreakEvent on that sign, then checks that nothing was logged. Checking the log is the right test because the exception probably never reaches the test itself. PlotTest runs forsale 30 after forsale 25 from the same spot. It checks that the sign reads "$30.0", and that a click by another player files "claim plot for 30.0".